Our bottom sheet dialogs configure their sheet through a scattered set of helpers: an extension in one package, another in a different package, and a helper object with several differently named methods. I want one shared setup used by every sheet, so they behave consistently and new sheets have an obvious call to make.

Right now this size picker casts its dialog to BottomSheetDialog and calls setupBottomSheet imported from the bare extensions package. WeekStartDialog uses a same-named extension from ui.extensions instead. The rest go through BottomSheetHelper with setupBottomSheet, setUp, setup, configure or expand. These probably drift apart in what they actually do to the sheet, and nobody can tell which one a new dialog should use. I'm replacing them all with a single receiver-style extension in ui.extensions, because each onCreateDialog already holds a BottomSheetDialog, and an extension reads better than passing it into a helper object.

Every caller moves at once, including further files. The bare extensions import and the BottomSheetHelper methods can go once nothing references them. The existing BottomSheetDialog casts stay as they are.

The risk is behaviour. Sheets that used to call expand, such as PrintDeleteSizeDialog, whose comment promises all options show without a drag, must still open expanded under the shared setup. SpecialDatesFragment's custom back handling needs a look to make sure it survives. A test should confirm a representative sheet opens fully expanded.